On the manual import screen, a blank line between numbers crashes the import. If the server refuses the import, or sends a reply that cannot be read, the progress dialog spins forever and nothing explains why. Pressing import again may also resend numbers from an earlier attempt. Blank lines should be ignored, each press should send only what the box holds now, and a refusal or unreadable reply should close the dialog and tell the user what happened.

In the import handler, the text is split on newlines and each entry's first character is checked with conNumber.substring(0, 1) to drop a leading zero. An empty line, such as one from a double newline, makes that call throw, so I skip empty entries before the prefix check. contactsJson is not reset in the handler. It is probably a field that each press adds to, so after a failed attempt a second press would send the old numbers again along with the new ones. I start it as a fresh JSONArray at the top of each press. That is simpler than removing duplicates, and it matches what the user sees in the box.

In onResponse, only a true status dismisses the progress dialog. A false status does nothing, and a JSONException from a missing key is only printed. For false, I dismiss the dialog and toast the server's message, and I keep the screen open so the user can fix the input. For the JSONException, I dismiss the dialog and show the connection_error_message string, which fits the other import screen and the contacts list, where the same fixes are being made. The comment above the status check needs to be reworded to match. A test should check that a blank line between two numbers imports both numbers, and that an import into a group deleted in the meantime shows the server's refusal (probably "Unknown group"), hides the dialog and leaves the activity open.